The offline-data sync callback interface is named OfflineDataApiImp$SynchronizeListener, with a dollar sign as though it were nested inside the implementation class. In the UI, a listener class is also called SynchronizeListener. Both names are confusing to read and to use. The interface should get a plain public name that callers can import directly, and the UI listener a name that no longer clashes with it.

Right now the SDK's sync callback is a top-level public interface whose name embeds OfflineDataApiImp$. OfflineDataApi's addSyncListener and removeSyncListener take that type, OfflineDataApiImp keeps a list of it, and the UI side imports it under that awkward name. In the UI package, the class that implements it and mirrors sync events into the ExpandableListView is itself called SynchronizeListener. Once the interface becomes simply SynchronizeListener, the two would share a simple name in the same file. The implementing class would then have to spell out the interface's fully qualified name, which is ugly.

So I'm renaming the interface to SynchronizeListener and the UI implementation to SyncChangeListener. I'm not keeping the old name as an alias, because a dollar-named top-level type is what makes this hard to read. Everything that refers to either name has to follow: the OfflineDataApi signatures, the listener list in OfflineDataApiImp, the field in OfflineDataSyncFragment, and DeleteItemAnimationTask, which holds the UI listener as its owner. Other callers probably exist and still need a search. Behaviour doesn't change, so the main check is that everything compiles and that sync events still reach the fragment's list.